The crash reporter in com.facebook.acra currently doubles as the app's soft error reporter. It implements the app-level ErrorReporter2 interface and imports it from app.components, so the crash library depends on app code. Soft error reporting should belong to the app side, and the crash reporter should only log and keep reports. Soft errors must still show up in the written crash report the way they do today, with category, message and stack trace.

Today com.facebook.acra.ErrorReporter is a singleton that implements ErrorReporter2. Its softReport logs a warning with Log.w and then calls the private keep method with a "soft error" line, which also carries a stack trace when a cause is given. keep holds at most KEPT reports and drops the oldest once the list is full. report and onRecoverableError both forward to softReport. The cause of the problem is the import of app.components.ErrorReporter2: a crash-reporting class depends on an app interface, so the dependency runs the wrong way.

I plan to move softReport, report and onRecoverableError into a new app.components.ErrorReporter that implements ErrorReporter2. It keeps the same log tag and the same report text. The acra class drops the interface and the import. Its keep method and its stackTrace helper become public, so the app class can use them to put soft errors in the shared list. The other option is to keep the soft-report methods in acra behind some other abstraction. That would still leave app concerns inside the crash library. Keeping the singleton's list as the single store means writeReportToStream output stays the same. keep stays synchronized, and the bound and oldest-first eviction stay as they are.

Two things still need a look. Any code that uses the acra ErrorReporter through ErrorReporter2, or calls its report and onRecoverableError, must switch to the app class. Both classes are named ErrorReporter, so imports need care. A test should check that a soft report, with and without a cause, appears in the written stream as "soft error category: message" and includes the stack trace only when a cause is given. It should also check that report(null) uses the category "unknown".